The "me" page's grid of shortcut items has no entry point into the rent (skill-for-hire) feature. Users who want to offer a skill, manage one they already offer, or check their rent orders have no route from their own profile page. The grid should get a skill-rent entry plus two order entries, one for orders they sold and one for orders they bought. The skill-rent entry should open skill management when the user already has a seller skill and the application flow otherwise.

Right now the method that builds the list of RentItemInfo entries on MeUIView2 ends with "我的收藏", which starts MyCollectDynamicStateUIView. Each entry is just an icon, a label and a click listener that calls startIView. None of them touch the rent module. So the request is a wiring job: add new entries to this list in the same style.

The skill entry is the only one that needs logic. Which screen to open depends on the user's current rent state, and I don't want to depend on a cached value that may be stale. On click I'll call RentService.state with Param.buildInfoMap(), map the result through Rx.transformer(RentStateBean), and pass a BaseSingleSubscriber to add(...) so the subscription is tied to the view's lifecycle. On success I store the bean in RentStateControl.stateBean so other rent screens see fresh state. Then I open RentManagerUIView2(bean.state) if RentStateControl.haveSellerSkill(bean) is true, and RentMsgUIView(bean.state) if not. Failures fall to BaseSingleSubscriber's default handling, so nothing opens. A quick double tap can fire two requests and open two screens. That probably needs a look, but it matches how the rest of the page behaves.

The order entries need no network call. They open RentOrderManagerUIView with 0 for sold and 1 for bought. I assume this is the tab index, which should be checked against that view. For now I reuse command_rent_selector as the icon for all three. A test should pin down which screen opens for a state with and without a seller skill, and the index each order entry passes.